The shared table-state fields that buffer incoming new-player packets (1011) and a pending seat-turn packet (1008) are named serverUrl, appId, deviceId and campaignName. These names say nothing about what the fields hold, which makes this code hard to follow. Give them names that describe their actual contents.

In SocketManager, when no handler is attached, a 1011 message's string goes into the first empty slot among serverUrl, appId and deviceId, in that order. A 1008 string goes into campaignName, but only if that field is empty. PlayingActivity later replays the three slots through addPlayer in that same order, and passes campaignName to handleSeatTurn once the trick is restored. It also clears all four fields on the reset path and on a normal close that is not a reload. The values are queued player joins and a seat turn. They are not URLs, ids or campaign data, so the names mislead anyone reading this code.

I'm renaming rather than restructuring, for example into a queue, so that behaviour stays identical. The fields are declared in DisplayScaler, and every reference in SocketManager and PlayingActivity has to change together, including the comment that lists the addPlayer order. Any other readers of the old names still need a search. A test should confirm three things: three 1011 packets fill the slots in order and a fourth is dropped, a second 1008 does not overwrite the first, and all four fields are cleared on close unless the screen is reloading.